The contact-phone fragment still implements its view contract with Java-style getter methods for the phone number and its validity. The contract now expects Kotlin properties, so the fragment no longer matches it and should expose the same values as read-only properties.

Right now ContactPhoneFragment overrides getPhoneNumber() and isPhoneValid() as functions. The first returns phoneNumberEditText.preprocessedText, which is the TrimTextFilter output set up in setPhoneField rather than the raw field. The second returns phoneNumberEditText.validate(). The view interface it implements is probably being moved to `val phoneNumber: String` and `val isPhoneValid: Boolean`, in line with the other view-side conversions elsewhere, such as UberCallingActivity's connection and device. Once that happens these function overrides no longer override anything. The fix is to turn each into an override val with a custom getter and keep the bodies as they are.

I use getters and not stored or lazily cached values. Both results have to be read fresh on every access: the text changes as the user types, and validate() has to run each time it is called. Keeping the same bodies keeps the trimmed-text behaviour.

Callers still need a look. The presenter and any tests that call getPhoneNumber() or isPhoneValid() should read the properties instead. Kotlin callers probably used property syntax already. Java callers may need checking, because the JVM getter for isPhoneValid is still isPhoneValid() and phoneNumber still gives getPhoneNumber().

A test should check two things. First, phoneNumber returns the preprocessed (trimmed) text, not the raw input. Second, isPhoneValid reflects the current validation each time it is read.